The course plugin's request helpers no longer fit the network layer they call into. That layer now maps responses with the standard Gson `TypeToken`. It also takes the shared request headers, such as the device id, when a request is created. The helpers still build their type tokens from a separate Gson package and still hand over the old volley setup object. Every course endpoint should build and send through the current layer, carrying the app's headers, so that course lists, details, comments, tokens and packages load again. Each endpoint's URLs and callbacks should stay as they are.

Today every static helper in `CourseApi` follows the same shape. It builds a `Uri` through `CommonParams.append`, adds its own query keys, and then asks `NetworkFacade.getInstance().getRequestFactory()` for a request via `.with(CourseApp.initVolley)`. After that it sets `pathUrl` and either maps the JSON through an anonymous `TypeToken<DataWrapper<...>>` or takes the raw string. It sends with `uid` as the tag. The `TypeToken` it subclasses comes from `com.google.sinagson.reflect`.

The request builder in the network framework is `NetworkManager.RequestBuilder`. Its `mappingInto` accepts `com.google.gson.reflect.TypeToken<?>`, and it parses with a plain `Gson`. A token from the other package is a different class, so these calls cannot compile against it. The builder also takes a headers map and returns it from `getHeaders`. That is where the device id belongs. The old `initVolley` handle does not carry those headers in the form the builder wants. The fix is to import the standard Gson `TypeToken` and to start each request from `createRequest(CourseApp.requestHeaders)`. The test for `CourseApp` expects `requestHeaders.getHeaders()` to hold a `deviceId` read from the "share" preferences, so the headers object is ready once the app starts.

I considered keeping `with` and adding a second call just for headers. I am not doing that, because every call site would then need two steps that must never be separated. A single entry point that takes the headers makes it impossible to send a course request without them. I also considered converting tokens between the two Gson packages, but that would only add a layer for no gain. The anonymous subclasses still matter. They keep the full generic argument, such as `DataWrapper<List<CourseTagModel>>`, available at runtime, and a class literal would lose it. The existing comment says this, and it stays true with the standard Gson class.

Nothing else in the helpers should move. Query keys, including the odd `star` key fed from `start` and the fixed `type` of "4" for tags, remain untouched. So do the choice between `fromJsonObject` and `fromJSONString` and the `uid` tag. The class comment names the shared object the helpers send with, so it has to name `requestHeaders` now. Otherwise it points readers at something that no longer fits.

Outside this file, `CourseApp` has to expose `requestHeaders`, and the request factory has to offer `createRequest` accepting it. Both probably come with the same work, but I still need to confirm that `initVolley` has no remaining users elsewhere in the plugin. I also need to check that no other class still imports the `sinagson` package. A leftover import would fail to build in the same way.

For tests, the `CourseApp` test already pins the headers and that the facade yields a factory. For the API side, a useful test would send one mapped request and one string request against a stubbed network. It would then assert three things. The outgoing request carries the `deviceId` header. The URL has both the common params and the endpoint's own keys. And a `DataWrapper` body arrives in `onSuccess` with the right generic type. Another check would cover a non-zero envelope code or no connection reaching `onFailure` with the codes the builder passes along.